When the player screen binds to the playback service, its state does not line up with what is playing. A paused track should show the blinking paused indicator, and an empty or matching service playlist should be refreshed with the screen's auto-play preference. A pending initial jump should start the first track exactly once, and the repeat and shuffle icons should reflect the playlist.

Right now onServiceConnected routes most of its work through static helpers on Audio111306: refreshState, showPausedState, restoreInitialPosition, applyInitialSeek and onServiceReady. It also calls prepare and setPlayMode(getDefaultPlayMode()), and calls getDefaultPlayMode twice more while throwing the result away. The pending-seek branch never clears needsInitialSeek, so a later rebind can probably repeat the seek. The playlist check uses isChangedFrom. Meanwhile the broadcast receivers are moving to instance methods on the activity (startBlinking, updateModeIcons, updateServicePlaylist) and to the service's refresh, and they compare playlists with isSamePlaylist. This connection should follow the same pattern so all three entry points behave alike.

So I start blinking when the service reports Paused, drop the idle refreshState call, and for both the empty-playlist case and the isSamePlaylist case call refresh followed by setAutoPlay(Audio111306.sPlaying). This replaces the separate prepare and play-mode calls. In the matching case I still adopt the service's instance and push it into the PlaylistAdapter if one exists. For the initial seek I call playTrack(0) and then clear needsInitialSeek. I end with updateModeIcons.

The null checks on playlist, audioService and the adapter stay as they are. Tests should check three things: a paused service triggers blinking, an empty service playlist gets the activity's playlist plus the auto-play flag, and the initial seek fires only on the first bind.